Several UI tests each reach into a screen's private widget fields with their own hand-written reflection. Some walk superclasses and some do not, and they handle errors differently. This duplication is noisy and easy to get subtly wrong. The tests should share one way of reading a private field, with superclass lookup included. Each call site should become a single line.

Right now TableTest fetches TopPanel's secondaryFrame through getDeclaredField on TopPanel.class and setAccessible. It needs a java.lang.reflect.Field import and a direct import of app.ui2.TopPanel just for that. LobbyTest, CreateGameTest and SettingsTest repeat the same three-line pattern. Social.part and ShopSteps.get each carry a loop over superclasses, and they treat IllegalAccessException differently. Only those two look in superclasses, so a field moved to a base class would break the single-class callers.

I'll put one public static field(owner, name) on GameRun, since every test already holds a run. It walks owner.getClass() up through its superclasses and returns the value. It throws IllegalArgumentException with the field name if nothing matches. In TableTest the call becomes GameRun.field on the top panel, cast to Image, so the Field and TopPanel imports can go. ShopSteps.get is dropped, and AssetsTest, AchievementsTest and GiftsTest switch to GameRun.field. Social.part keeps its name and delegates. No new test is needed: the existing assertions exercise the helper, and a misspelled field name should fail loudly with that name.